In NorbeNoApi, the empty-data case in `toNorbeNoItems()` is logged through an opaque `rz.a_2.a.a(...)` call, so it is unclear what level or tagging the log gets. Other modules are moving to Timber. This spot should log the same debug message through Timber so the logging is consistent and readable.

Right now `toNorbeNoItems()` reads `data?.norbeNo`. When that is null, it logs "filterResults: data.norbeNo is null. return emptyList" through `rz.a_2.a.a` and returns an empty list. The helper's name tells a reader nothing. The same pattern shows up in other classes that are being moved to Timber, where the `.a` variant maps to `Timber.d` (for example in HeaderLoadStateAdapter). So I keep the message text unchanged and switch the call to `Timber.d`. Debug is the intended level, because an empty response is an expected case and not an error.

I need to add the `timber.log.Timber` import. The file has no other import of the old logger; the call uses its fully qualified name. The control flow does not change: a null `norbeNo` still returns `emptyList()`. A test should check that a response whose `norbeNo` is null gives an empty list and does not throw. Timber has to be available as a dependency of this module, and I still need to check that.